Two things are wrong on the main device list. In the "remove device" confirmation, the cancel and delete labels sit on the wrong buttons, so users can tap what looks like Cancel and remove a device, or the reverse. Also, dragging devices into a new order does not stick: only devices that were renamed get their position written to the database, so after a restart the list returns to its old order. Both should behave as users expect, and the screen should build against the current device and database classes.

The delete confirmation gets its title, message, two button labels, a callback that only dismisses, and a callback that clears per-device preferences and removes the device. The labels are passed as cancel_str and then delete, but the dialog probably expects them in the other order, so the words do not match the actions behind them. I plan to swap the two strings rather than the callbacks, because the callback order matches how the dialog is already called. I still need to check the dialog's parameter order to be sure the swap is the right fix. In the same branch, the devMode 4 reset writes it.alreadySet; the device bean's flag is probably exposed as isAlreadySet, so that write needs the new name.

In the finish handler, setAllDevices saves the adapter's list, then the loop calls updateDevicesByName with the loop index only when isUpdateName is set. The index is the position, so a device moved by drag but not renamed never gets its new position stored. That is the cause of the lost order. I will keep the isUpdateName check only around the log line and call updateDevicesByName for every device, so each device's name, mac and position are written under BaseConstants.sCarId. updateDevicesByName probably takes the position as a Long now, so I pass i.toLong().

A test should move a device without renaming it, close the screen, reload allDevices and check the positions match the new order. A second test should rename one device and check both its name and its place are kept. For the dialog, check that the Delete label runs the removal and Cancel only dismisses, and that a devMode 4 device has its BATTERY_IS_ALREADY_SET_ and password entries cleared for its mac.